The download progress bar on the video caching list is coarse and misleading. Sizes are truncated to whole megabytes, so small files show little or no movement, and a bar can look full or empty when it isn't. The bar should track progress at the same fractional precision as the displayed sizes.

Right now the adapter sets the ProgressBar's max to (int) item.getTotalSize() and its progress to (int) item.getCurrentSize(), both in megabytes. The cast truncates, so a 2.9 M total becomes a max of 2. For anything under 1 M the max is 0, and the bar can't show progress at all. For larger files it only moves in whole-megabyte jumps, and the truncated current size can disagree with the truncated total near the end. The text beside the bar already rounds to two decimals (Math.round(x * 100.0) / 100.0f), so the bar and the label disagree.

I'll scale both values to hundredths of a megabyte with Math.round(x * 100.0) and cast to int. A 2.9 M total then gives a max of 290. Scaling both values by the same factor keeps the ratio correct. Rounding rather than truncating matches the label. Any file over about 0.005 M gets a nonzero max. The int range is fine for realistic sizes. A test should check that sub-megabyte and fractional sizes produce a proportional progress and max.